On Linux the application freezes whenever it opens a file or folder with the system's default program. This happens when opening the generated list PDF, a parte's PDF, or the folder of downloaded images. The window stops responding until the external program returns.

Separately, in the general list's PDF column, rows that become empty or are reused can keep the old "Existe"/"Descargado"/"No existe" text and colour.

Both should behave cleanly so the list stays usable and accurate.

Right now, every place that calls Desktop.getDesktop().open(...) does so directly on the JavaFX application thread. This covers the listado PDF and the per-row PDF in ListadoGeneralController, plus the file and folder opens in DetallesPartesController and DetallesCristalController. On Linux that call blocks the FX thread, so the whole UI hangs. I'll wrap each open in a plain new Thread so the FX thread returns at once. A thread pool or executor seems unnecessary for occasional user-triggered opens. The catch blocks then run off the FX thread. Where one touches UI, as labelSuperior.setText does in DetallesPartesController, it has to go through Platform.runLater. The others only print the stack trace and can stay as they are. The state change and recolouring after the per-row open stays where it is, on the FX thread.

The PDF column's updateItem only sets text and style for item values 0, 1 and 2. When a cell is reused for an empty row or a null item, it keeps whatever it showed last. I'll add a branch for a null item or empty that clears the text to null and resets the style to "". Other non-null values stay unstyled, and the cell comment should say so. A test should check the cell text and style for row states such as "No existe|-fx-background-color: WHITE". It should also check that reloading after a PdfDescargado change shows "Descargado" on lightGreen without stale values. Since the opens now happen asynchronously, tests should not depend on them finishing.